The state post screen crashes when the subscription status response comes back with an empty items list. When loading addresses fails, the error is only logged and the user gets no feedback. The screen should handle an empty list without crashing and show an error state when address loading fails.

In StatePostViewModel, the address flow reads the status of the last element with `it.items?.last()?.status`. The safe call guards against a null list but not an empty one, and `last()` on an empty list throws NoSuchElementException. Using `lastOrNull()` makes an empty list give a null status. That fails all three checks (REMIND_LATER, NOT_SUBSCRIBED, DENY_SUBSCRIPTION), so we fall into the branch that loads only post addresses. That seems a reasonable default, and it matches what a null list already does.

The address subscription's error callback only calls `Timber.e`. So the UI never learns that loading failed and just keeps showing nothing. The view model already has a `hasError` value, so I'll set it to true there. I still need to check that the view observes it and clears it on retry. Tests should cover two cases: an empty items list loads post addresses without throwing, and a failing address request sets `hasError` to true.